The session and menu state is reached through a canvas field called `battle2`, and its system-menu sub-screen switch lives in a field called `effectData2`. Neither name says what it holds, which makes the menu code and the tests that poke these fields by name hard to follow. Give both names that describe their role, and keep menu behaviour exactly as it is.

In `BattleState`, `effectData2` only ever holds 0, 1 or 2. Resetting the state sets it to 0. When the system-menu selection is confirmed, row 1 sets it to 1 for the settings menu, and row 2 calls `game.initTexts()` and sets it to 2 for the help pages. The key handler then sends keys to `game.handleMenuKeys()` when it is 1. The draw code calls `drawMenu` or `drawPage` depending on it, but only when `actionFlag` is not 11. So it is a sub-screen selector, and `subScreen` says exactly that. The canvas field holding this object is named `battle2`, although the object is the whole session and menu state. Renaming it to `battleState` matches its type. I also need to update the header comment that names the field.

This is a pure rename, and the values and branches stay the same. Every caller must follow: `ArchiveData` calls `addStat`, `addToBag` and `save(4)` through `game.battle2`, and one of its comments names it too. The tests in MenuTest, FieldTest and StoryTest read these fields by string through the emulator's reflection, so the compiler will not catch a stale name. Those string literals must change too, or the lookups will probably fail at run time. MenuTest's existing checks for 1 (settings), back to 0, and 2 (help) already pin the behaviour once they use the new name.